The push manager crashes with a NullPointerException when its list of registered push channels holds a null entry. It crashes both when it closes all channels and when it looks up a channel by push type. A null slot should be skipped, not take the app down.

Right now the close routine walks mRegisteredPushChannels by index and calls close(mContext) on every element. The lookup routine also calls getPushType() on each entry before it compares that with pushType. If any slot in the list is null, both paths throw. I don't know yet how a null gets into the list. Probably a channel failed to be created during registration and its slot was left empty. That code still needs a look.

The smallest fix is to guard each element. In the close loop I skip nulls, and mHasInit still becomes false afterwards. In the lookup I check for null before reading the type, so a null entry never matches. If nothing matches, the method falls through to whatever it already returns. I could filter nulls out when channels are registered, but guarding at the point of use keeps these two paths robust whatever the list holds. A test should put a null among real channels and check two things: close completes and resets mHasInit, and the lookup still returns the matching non-null channel.